Facebook sign-in on the backup screen fails without saying why. The read permissions are requested as one malformed entry, "public_profile, email". When the profile request fails after login, the callback crashes on a null object. Users then see the loading dialog disappear and no message. Sign-in should ask for both permissions correctly, and any failure should end in a visible Facebook error toast.

Right now fbLogin passes Arrays.asList("public_profile, email"). That is a one-element list, so Facebook sees a single unknown permission rather than public_profile and email. In the newMeRequest callback, object.getString is called directly. When the graph request fails, the object passed in is null, so that call throws before the JSONException handling can help. The handler's case 1 only dismisses progressDialog, so even the failures it does catch stay silent. The same split-string permission mistake and missing null check probably exist in the other Facebook login entry points too, and those need the same fix.

I'll split the list into two strings. In the callback, a null object sends message 1 and returns early. The toast goes into the handler's case 1 instead of each catch site, so every error path that sends 1 shows R.string.facebook_error on the main thread. A test should have the account vanish after sign-in, so the profile request fails, and then check that the facebook_error toast appears.